The auto-play gallery screen does not build against the public APIs of FlexibleAdapter, EventBus and data binding. It calls members with cryptic one-letter names, such as an item type `c_2`, a listener interface `FlexibleAdapter.k`, `EventBus.a().a(this)`, `adapter.K()` and `mBinding.j()`. Nobody can tell what these calls do without guessing, and the code cannot be maintained. The screen should use the libraries' normal, documented calls with no change in behaviour: registration, delete notification, thumbnail and page taps, data refresh, and the "n of total" counter. The article detail screens and the home album list have the same problem.

Today the gallery activity keeps two item lists, `topItems` and `bottomItems`, typed as `c_2`, and two `FlexibleAdapter<c_2>` adapters. It implements a listener interface named only `FlexibleAdapter.k`. During setup it subscribes itself through `EventBus.a().a(this)`. When the user confirms a delete, it removes the rich content from the DAO and calls `EventBus.a().d(new TextHolder(tagId))`. The comment there notes that this activity subscribes to `TextHolder` as well, so posting it also finishes this screen. The top adapter's tap is wired to `onTopItemClick` and the bottom adapter's tap to `toggleControls`, both through an unnamed `a(...)`. Refreshing pushes a fresh `ArrayList` copy of each list through another `a(...)`. The counter reads its context from `mBinding.j()`. On an upload update with state 2 and a non-empty latest article id, both adapters are emptied with `K()` before `refreshGalleryData()`.

None of these names tells a reader what the call does, and they do not line up with the library surface we program against. The cause is the names, not the logic. So the fix is to map each call to its meaning. `c_2` becomes `AbstractFlexibleItem`, and `FlexibleAdapter.k` becomes `OnItemSubClickListener`, which fits the `onItemSubClick(int, View)` callback the detail view already has. On the EventBus side, the accessor becomes `getDefault()`, the subscribe call `register`, and the posting call `post`. On the adapters, the listener call becomes `addListener`, the list push `updateDataSet`, and `K()` becomes `clear()`. The binding's `j()` becomes `getRoot()`.

One alternative is a small wrapper or helper class that keeps the short names and forwards them. It would spread the confusion instead of removing it, so I'll call the library methods directly. I'll keep the explicit `(FlexibleAdapter.OnItemClickListener)` casts on the method references. `addListener` probably takes a general listener object and needs the cast to pick the target interface. I'll check the signature before dropping them.

A few things need care. `updateDataSet` should still get a new `ArrayList` built from our fields, so the adapter never shares the lists we keep mutating. The clear-then-refresh order in both upload handlers must stay as it is. The guard on `getUploadState() == 2` and a non-empty `getLatestArticleId()` stays the same, and other updates are ignored. The counter still passes `currentIndex+1` and `richItems.size()` to `ab_auto_vp_num`, so index 0 of five items reads 1 and 5. The delete path must still post `TextHolder`, so other subscribers and this screen all react. I also need to look at whether the screen unregisters anywhere, since only registration is touched here.

Other files need the same treatment in the same pass, or the build stays broken. These include the article detail view and activity, with their `getItem`, `addScrollableHeader`, `addScrollableFooter`, `register`, `unregister`, the `LifecycleOwner` cast and Glide's `clearMemory`, and the home album fragment's listener interfaces. Any other class that still refers to `c_2` will need a look, because the item type is shared.

First, the project has to compile. Beyond that, tests should pin down the behaviour on the device. Tapping a top thumbnail moves to that page. Tapping the main list toggles the controls. After an upload update with state 2 and a latest id, both strips are rebuilt with no stale or duplicate items. Confirming a delete finishes this screen. The counter shows a 1-based position against the total.